On the email auth screen, the register page's bottom control doesn't say where it leads, and once the user switches to sign-in, the same control, which now just closes the screen, still carries the old wording. The register page should show its back image and label that control "Sign in with email". On the sign-in page it should read "Close". The test should check both.

In the StartTest flow, the welcome screen's mail login opens AuthMailActivity. The test taps R.id.finish and only checks that R.id.sms_code goes GONE, meaning the sign-in page asks for no code. Nothing checks that the register page's back image is laid out, or what the finish control says on either page. So a missing back image, or a label that doesn't change when switching modes, would go unnoticed. I want the screen to set the finish text from the mode: auth_mail_to_sign_in while registering, tv_close once on sign-in. The activity and strings probably need adjusting to match; that still needs a look.

For the test, I'll reuse ControlsShowTest.assertShown, now made public, instead of writing a second visibility check. Layout only settles after idling the main looper, so I idle before asserting on R.id.img_back. Then I compare the finish TextView's text against the two strings from app resources, before and after the tap. That pins down the label in each mode.